Timestamps on a later calendar day in the future, such as tomorrow, do not get the weekday label that dates two or more days back get. The formatter should show the weekday for those future days too, so relative time labels stay consistent and are not misleading.

In TimeFormatUtils the weekday branch runs when offsetScends is over 48 hours or when curDay - day is at least 2. The existing comment admits that a later day in the future makes that difference negative, so it skips the branch. It then falls through to whatever handling comes after, which probably gives a today- or yesterday-style label meant only for past dates. A timestamp a few hours into tomorrow is under 48 hours away, so neither condition catches it.

The fix is an added day > curDay condition, which sends any later calendar day into the weekday branch. I keep the existing checks as they are and update the comment. I could instead take the absolute value of curDay - day. That would only catch future days two or more ahead, so tomorrow would still fall through. Whether offsetScends is signed for future times still needs a look. day and curDay probably compare day-of-year values, so a future date across a year boundary may have a smaller number and still miss this branch. I should check how they are computed. Tests should pin down tomorrow within 48 hours, the same day in the future, and yesterday, which must keep its current label.